When an identifier is added to a pipe transition through a CCIdentificador object, its type is lost, and only the value text is stored. The type the caller supplied should be kept, so that reading identifiers back returns the type that was given.

Right now addIdentificador(CCIdentificador) in CCTransicionTuberia builds a ValorB, sets only its text from getValor(), and appends it to the identifier list. Any type carried by the CCIdentificador is dropped. The String overload, by contrast, always tags the value as ValorB_Tipo.Otro. So identifiers that arrive wrapped with a type come back untyped. I want to copy the type across: if _identificador.getTipo() is non-null, convert it with ValorB_Tipo.fromString and set it on the ValorB. I keep it null-guarded rather than defaulting to Otro, so wrappers with no type stay untyped as before. The comment on the String overload, which says the wrapper drops the type, has to be updated too.

One edge case: a non-null type string that fromString does not recognise. That probably throws, and the surrounding try/catch would rethrow it as an Exception. It is worth checking what fromString does. The same fix is going into the sibling element classes for consistency. A test should add a CCIdentificador with a known type and check that the stored ValorB carries it. It should also add one with a null type and check that no type is set.